The manual payment entry screen sends a card or bank-account payment without first checking that the form is filled in properly. Empty names, card numbers of the wrong length or failing the card-number check, missing or short CVCs, incomplete billing addresses, and missing routing number, account number or phone for ACH all go through. Before submission, the form should stop at the first problem it finds and show the user an error dialog explaining what to fix. Catching these locally saves users from failed payment attempts.

Right now the manual entry flow moves on to token fetching and building the request, where the save listener reads the name, number, CVC, routing, account and phone fields straight off the inputs. Nothing rejects bad input first. The entry activity already holds the helper that `PaymentMethodSaveListener` calls for `validateIdToken` (reached as `entry.validator`). I'm putting a form check on that same class, so the screen calls one object for both checks and keeps validation out of the activity. I take plain strings rather than the views, plus the `PaymentMethodType` and the `Activity`. The activity is needed for string resources and for `DialogHelper.showFinishableDialog`.

The check runs in a fixed order and reports only the first failure. It reuses `R.string.error_name` as the dialog title and returns false. The name is required for every type. For card, the checks go in this order: card number present, length from 14 to 19 inclusive, `AppLogger.isValidCardNumber`, CVC present, CVC length 3 or 4, then all five address parts present. For ACH, the order is routing number present, account number present, then phone present. The check does not look at the expiration month and year, and `processor` and `email` are accepted but not read. Any other payment type passes once the name is set.

The length check runs on the raw string. I still need to confirm whether the card field can contain spaces or separators, since that would push valid numbers out of range. A test should cover each branch in order, the card length bounds at 13, 14, 19 and 20, CVC lengths 2 through 5, a number of valid length that fails the card-number check, and an ACH form with an empty phone. It should also confirm that true comes back with no dialog when everything is filled.